The base login screen stores the password encrypted under a different passphrase from the one the web login screen uses, so credentials saved here may not be readable elsewhere. It also still calls a CallEndHandler method that no longer exists under that name. Login should save credentials consistently and build again.

Right now saveCredentialsAndStart passes the placeholder string "ENCRYPTION_KEY" to PasswordCipher.encrypt. LoginWebActivity already encrypts with "GrooVeIP", and NumberSelectionActivity has the same placeholder. Whatever later reads encryptedPassword probably decrypts with a single passphrase, so passwords saved from this path would not round-trip. I'll use the same literal the web login already uses, in both this class and NumberSelectionActivity. I'm not adding a shared constant here, to keep the scope small.

CallEndHandler's API is being renamed across the app. addActivity becomes trackActivity, exitApplication and endCall become exit, and the after-sign-in call here becomes finishOthers. From the name, it probably closes the other tracked activities before SwipeTabsActivity starts, but I still need to check that it keeps onSignedIn's old behaviour. Every remaining caller has to move to the new names or the build fails. A test should save a password and check that decrypting it with the same passphrase gives the original back.